Callers that want to show the A-style paywall have no single entry point on AIapActivity. They must build the intent themselves and start it for a result. I want one static way to open whichever A-style variant the remote style selects, with a request code, an extras id and a flow value. It must also be callable from Java.

AIapActivity today only holds purchase-success handling such as onPurchaseSuccessFirst. It has no entry point for opening the paywall. Code that wants the A-style paywall probably builds the intent itself through ABaseIapActivity.Launcher.createIntent, so the choice of variant is spread across callers. I am adding a companion object with a @JvmStatic start(activity, extrasId, requestCode, flow). It calls startActivityForResult on the intent from ABaseIapActivity.Launcher.createIntent, which means the remote-style decision stays in that launcher and is not copied here. I also add launch as a plain alias, because some callers likely use that name. It simply delegates to start. It must not grow different behaviour.

The Launcher must already have createIntent(activity, extrasId, flow); I still need to check that signature. Existing call sites should switch to this entry point. A test should check that start fires startActivityForResult with the given requestCode. It should also check that the intent is the one createIntent returns for the same extrasId and flow.